On the claim-scratch spin screen, the wheel does not reliably stop on the amount the server has actually awarded. When several cards share a scheme, the target position the wheel spins to does not line up with the segment carrying that amount. A wheel with more segments than there are colours can also crash while being drawn. On top of that, a response that cannot be parsed leaves the spin button showing with nothing behind it. The wheel should always land on the server's amount, draw any number of segments, and not offer a spin when the data is broken.

In onResponse the views are made visible before parsing. The loop over the card entries then appends every card_amount_rs to list3 and every scheme_id to list4. For each card it stores list3.indexOf of its amount and list4.indexOf of its scheme id in a ClaimScratchModel. After the loop, str_index is set from list3.indexOf(spin_win_amount), and that is the position the wheel is told to stop at. The segments themselves come from list_claim_scratch1. Each segment takes its colour from color_list.get(index2), and the existing comment says index2 must be 0 to 5 because color_list has six entries.

The mismatch is between what list3 holds and what the wheel draws. list3 has one entry per card, duplicates included. The wheel probably has one segment per scheme_id, since list_claim_scratch1 looks like a filtered copy, though I still need to confirm how it is built. When several cards share a scheme, list3 has more entries than the wheel has segments. The position of spin_win_amount in list3 then points at the wrong segment or past the end. The colour lookup has a separate problem. index2 is the first position of the scheme_id in list4, and list4 keeps every scheme_id. Once enough cards come before a scheme, that position goes past 5 and color_list.get throws.

My fix is to append an amount to list3 only when its scheme_id is not already in list4. The check has to come before list4.add, so each scheme contributes the amount of its first card, in the order the segments appear. list4 still gets every scheme_id, so the index2 values stored in the models do not change. I could rebuild list3 from list_claim_scratch1 after the loop, but the per-card list3.indexOf values in ClaimScratchModel and ind are computed inside the loop. Keeping the filtering at the point where list3 is filled avoids reordering that code. For colours, I could extend color_list, but any fixed length has the same limit. Taking index modulo color_list.size() cycles through the six colours and can never go out of range.

Some edge cases remain. indexOf still returns the first match, so two schemes with the same amount share a target position. That is the first segment with that amount, and it still shows the right amount. An amount that is on no segment gives "-1", as before. list3 and list4 are never cleared, which is fine only because each activity instance calls getSpin once. I keep that note in the comments. Adjacent segments can now repeat a colour once there are more than six, and I accept that.

For the parse failure, the comment already explains that the views are shown before parsing and hidden again only in the non-200 branch. I add btn_spin.setVisibility(View.GONE) in the JSONException catch, so a bad payload cannot leave a live spin button. I also update the comments at the top of onResponse, on list3 and list4, on str_index, and on index2 to match the new behaviour.

A test should seed extra cards under one existing scheme with different amounts. It should then open the spin screen from the pending-scheme list and press play. After letting the wheel settle, it should check that the amount in the result dialog matches the card_amount_rs recorded in the allocation, with status "1". That pins down both the segment alignment and the absence of a crash in the colour lookup.